Pressing Backspace in an empty field of this multi-field input sometimes jumps back more than one field, or it moves focus at the wrong moment. A single Backspace press on an empty field should move focus back exactly one field, to the previous one.

Right now the onKeyEvent handler in Input calls focusPrev() whenever the event's key is Key.Backspace and value.isTextBlank(). It ignores the event type, so one physical press sends both a key-down and a key-up, and each of them can trigger the jump. Key-down fires in the empty field and focus moves back. Key-up then probably arrives at the field that just took focus. If that field is also blank, it jumps again, so one press skips a field. I'll add the condition it.type == KeyEventType.KeyDown so only the press counts, which means importing KeyEventType and the type extension.

Filtering on KeyUp instead would also fire once per press, but KeyDown matches the usual feel of Backspace and also covers auto-repeat while the key is held down. That repeat is probably fine, since each repeat moves back one more field. The handler keeps returning false, so the field still processes the key itself. A test should send a key-down and a key-up for Backspace to an empty field between two other empty fields, and check that focus ends up on the immediately previous field only.